In the limited-promotion screen and the other goods-listing screens, the field that holds the add-to-cart quantity is named `addid`. That name suggests an ID, so anyone reading the cart code is misled. The field should be named for what it holds, with the same behaviour in every screen.

In `LimitedPromotionActivity` the handler receives `msg.arg1` as the buy count and `msg.arg2` as the goods id. It stores the count as a string in the field `addid` and sends that string as the `buy_count` parameter alongside `key` and `goods_id`. The value is a quantity, but the name reads as an identifier. That invites confusion with `goods_id` and could lead someone to swap them. The same pattern is repeated across the fragments and activities that add to the cart. I'll rename the field to `buyCount` here and in each of those classes so they stay consistent.

This is a pure rename of a private field. The request keys and values stay the same, including the `buy_count` parameter name the server expects, so there is no behavioural edge case. I should still check with a project-wide search that nothing else refers to `addid`. A test only needs to confirm that the `buy_count` and `goods_id` params still carry arg1 and arg2 as decimal strings.